The document list presenter doesn't build against the current project layout. It imports AppConstants and ServiceLocator from packages that don't match where sibling presenters now find them. It also refers to the HTTP response, the disposable and the scheduling calls through short names like f.k, a.b.b.b_2, d() and e(), whose meaning is unclear and which don't match the Retrofit and RxJava API the other presenters use. I want this presenter to compile, read like its neighbours, and behave exactly as it does now when loading projects, storing passwords and reporting server errors.

Right now DocumentListPresenter imports AppConstants from an app package and ServiceLocator from a di package. The sibling presenters I'm touching draw them from config and core, so this file has to follow. Its network path calls getProjects on the API service and chains b(...) and a(...) with scheduler arguments. It then subscribes with a success handler and an error handler and keeps the result in a field of type a.b.b.b_2. handleResponse takes an f.k and branches on d() being non-null, then on e() being non-null. None of these names say what they are.

By their role, these are clearly a Retrofit Response and an RxJava Disposable. In handleResponse, d() is the body, cast to ResponseBody and read as a string. e() is the error body, fed to ErrorCodeParser. The first chained call sets where the work runs and the second where results are delivered, so they probably map to subscribeOn with the io scheduler and observeOn with the Android main thread. The final call is subscribe, and a() on the disposable is dispose(). I'll use the real types and method names directly, the same way the profile, folder list and discussion room code reads. I won't add a wrapper layer, because the other presenters don't have one and it would hide the same ordering.

Behaviour has to stay identical. The password is written to PrefsUtils under "Project_" + parentId only when the body is non-null and the password is non-empty. The projects array is parsed, and view.showProjects(false) runs. The error branch still switches on the parsed code from the error body. loadProjects still overwrites the previous disposable, so detachView only disposes the latest subscription. detachView still calls dispose without a null check, unlike ProfilePresenter, which guards it. That difference deserves a separate look. The ResponseBody and JSON imports lower in the file probably need no change, but I should confirm they still resolve.

A test should pin down the following. A successful response with a non-empty password stores it under the expected key and calls showProjects(false). An empty password stores nothing. A response with only an error body routes through ErrorCodeParser to the matching branch. detachView disposes the most recent subscription. Beyond that, the project simply has to compile with the config and core packages everywhere.